The mod's network payloads, the saved-data sync message and the planet chooser button message, are registered from inside the variables class. That class also declares itself a mod-bus event subscriber just to do this. Networking setup should sit with the rest of mod initialisation in the main mod class. The payloads must keep working exactly as before: the same two messages, the same IDs and the same handlers.

Right now MoremineModVariables has the @Mod.EventBusSubscriber annotation on the MOD bus, and a static @SubscribeEvent method handles RegisterPayloadHandlerEvent. That method calls event.registrar(MinemoreMod.MODID) twice, once for SavedDataSyncMessage and once for PlanetChooserButtonMessage. So a class whose job is holding saved data also owns registration for an unrelated GUI message. It also only runs because the annotation scan picks it up. The MinemoreMod constructor already wires every other registry explicitly onto modEventBus, so networking belongs there too. I'll add a listener with modEventBus.addListener(RegisterPayloadHandlerEvent.class, ...) that points at a private static method. That method gets one IPayloadRegistrar for MODID and registers both payloads with the same ID, constructor and handleData references as before.

Moving only the registration code isn't enough. The old subscriber has to be removed completely, meaning the method, the annotation and its now-unused imports. If it stays, both handlers fire and the same payload IDs get registered twice. That probably fails at startup or at least leaves the result unclear. MinemoreMod needs imports for MoremineModVariables, PlanetChooserButtonMessage, RegisterPayloadHandlerEvent and IPayloadRegistrar. To test this, I'll launch a client and server and check three things: startup doesn't complain about duplicate registration, map variables still sync to the client, and pressing a planet chooser button still reaches the server.